Several views still get their visibility set with bare integers (0, 4, 8), and comments have to explain what each number means. The code should use Android's named visibility constants instead, so it reads plainly and doesn't rely on readers knowing the magic values. Runtime behaviour must stay exactly the same.

In the now-playing overlay consumer, when the overlay state changes, the start display-cutout placeholder (if present) is set to visibility 4 when the overlay is hidden and 0 when it is shown. A comment decodes 4 as INVISIBLE, which keeps the placeholder's layout space, and 0 as VISIBLE. The numbers are right but opaque. I'm swapping them for View.INVISIBLE and View.VISIBLE. View is already used in this method for the placeholder local, so no new import is needed. The comment then only needs to say why INVISIBLE is chosen: it keeps the layout space.

The same cleanup applies across the other files: the save-playlist dialog, the snackbar handler (which needs an android.view.View import), the view updaters and the holders. Their comments that spell out numeric values get trimmed the same way. The constants have the same values, so nothing changes at runtime and there is no new behaviour to test. Existing tests on overlay visibility should still pass unchanged.